The follow watcher holds every follow button it is given in a strong list. After a share-order screen closes, its buttons, and through them the screen, stay in memory until the list passes 300 entries and is cleared. Closing a screen should let its follow buttons be reclaimed, while follow-state updates still reach the buttons that are alive.

Today FollowWatcher keeps a plain ArrayList of FollowButton. addWatcherView appends each view, and it clears the list only once its size goes over 300. noti walks the list and calls onFollowChange on each entry. Because the watcher is a long-lived singleton reached through getInstance, every button it has seen stays strongly reachable, and so do the button's context and view tree. One option is to ask screens to unregister their buttons when they close. That depends on every caller remembering to do it, and I can't rely on that. Holding each button through a WeakReference fixes the leak in one place, and callers don't change.

With weak references, noti has to skip entries whose referent has been collected. The dead references still sit in the list until the size-300 clear, but each one is tiny, so I keep that existing clear. A test should register a button, drop every strong reference to it, force GC, and assert the weak reference is null. It should then call addFollow so that notifying over a cleared entry is exercised and does not crash.